When a news article fails to load in the news detail screen, because the request times out after 6 seconds or errors for another reason, the user is left with a blank or stuck page and no way to retry. The failure should show an error view that lets the user reload the article. Separately, an article page whose expected content block is missing should not crash the screen.

Right now the request's onFailure callback only calls Logger.log with the message, so nothing visible happens. The comment beside ImageHelper.setTimeout even says a failure is only logged. The activity extends BaseActivity, which probably has a showError method taking an MCProgressLayout.OnReloadListener. I still need to confirm its exact signature. My plan is to call showError from onFailure and pass a listener whose onReload calls requestHtml again, so a retry goes through the same timeout and queueing path. I can't be sure which thread delivers the callback, so I'll wrap the call in runOnUiThread, the same way the WebView calls in the success path are posted. Then I'll update the comment.

In the success path, content is appended to the body without a null check. If the selector finds nothing, toString throws. I'll guard the append so the scripts still get appended and the page renders. A test should cover two cases: a forced failure shows the error view and reload issues a new request, and a page without the content element does not throw.